Across the app, view lookups still carry explicit casts on every findViewById result, in activities, fragments, adapters, dialogs and custom views. These casts are now redundant, add noise and draw lint warnings. The code should read cleanly with the casts gone and no change in behaviour.

In TripMainBottomSheetFragment, the three bottom sheet items are looked up through the dialog once its content is set, and each result is cast to CustomBottomSheetHorizontalItemView. The project probably builds against an API level where findViewById is generic and infers its type from the assignment target, so these casts do nothing and the IDE flags them as redundant. I drop the casts and leave the lookups and listener wiring as they are. The same cleanup applies in the other classes that do this: CustomDialog, MapFragment, the adapters, CustomToolTip, TripsActivity and the rest.

I keep casts that are not on findViewById results, such as getChildAt(0) in the horizontal item view, the inflater cast to CheckableLinearLayout, and the getActivity() casts. Those still need them. Lookups already assigned to plain View, like topArrow, stay as they are. The assigned field types already match the views, so no new ClassCastException can arise. A compile and a quick open of the bottom sheet will check that nothing changed. No new test is needed.